Right now, after logout or before any login, the stored account comes back as a blank object rather than as nothing. That hides the difference between "no account stored" and "an account with empty fields". Callers should be able to tell there is no account. The fund and shop queries still need to work while logged out.

When nothing is stored under ACCOUNT_INFO, getAccountInfo in UserSession returns a new, empty AccountInfo. The read and parse path is otherwise untouched: an unreadable stored value is logged and then falls through to the same fallback. Because the fallback is a real object, a caller cannot tell a logged-out session from a stored account whose fields are empty. The session test after clearLoginState reflects this, since it can only check for an empty security level. I'll make the accessor return null when there is nothing to read. That clearly marks "no account", and the test can then assert null.

The fund and WANGSHOP/YG99 request building in QueryHelper calls getUserId, getMobile and other getters on the result many times, and those pages are asked for while logged out too. Adding null checks at every call would clutter that code. Instead, I'm adding a getUserInfo wrapper that keeps the old blank-object behaviour, and switching those calls over to it. Any other caller of getAccountInfo could now get null, so each one still needs a look. The test should pin that getAccountInfo returns null after clearLoginState while getMobile is unchanged.